The wither skeleton kill handler, like its drowned and ender dragon siblings, is full of redundant parentheses. They wrap the registry-name string literal before `.equals`, the conditional that picks the killer's main-hand item, the boolean in the negated success check, and the coordinates passed to the gold ingot `ItemEntity` and the totem `sendParticles` calls. The noise makes long lines harder to read and review. I want these handlers cleaned up the same way so they stay easy to compare side by side. Behaviour must not change: same checks, same drops, same particles, same persistent counts.

The handler first compares the killed entity's registry key string against "minecraft:wither_skeleton". It then reads the Looting level from the killer's main hand. A non-living killer gets `ItemStack.EMPTY`, and a level of 0 is treated as 1. It accumulates a count, and on a miss it stores `counttemp` under "Wither Skeleton normal count" in the killer's persistent data. On a hit it resets that key to 0, spawns a gold ingot at x, y, z with a 10-tick pickup delay, and sends four mirrored bursts of totem particles. All of that is correct. The problem is purely readability: extra parentheses that add nothing.

In Java, method invocation on a parenthesized string literal is the same as on the bare literal, so `("minecraft:wither_skeleton").equals(...)` can drop its outer pair. The main-hand expression has two layers. The inner parentheses around the conditional `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` are required, because without them `.getEnchantmentLevel` would bind only to `ItemStack.EMPTY`. The outer layer is redundant. So I remove exactly one layer and keep the one that defines what the method call applies to. The pattern variable `_livEnt` still appears once in the `if` condition and once in the assignment; each binding stays scoped to its own conditional expression, as it is now.

`!(if_success)` becomes `!if_success`. The single-identifier arguments `(x)`, `(y)`, `(z)` to the `ItemEntity` constructor and `(y)` in the four `sendParticles` calls lose their parentheses. None of these affect evaluation order or types, because they wrap plain local variables.

I considered going further. The Looting lookup is written twice, and the four `instanceof ServerLevel` checks could fold into one block. That would change structure rather than just syntax, and the sibling handlers (drowned, dragon) share the same shape. I want them to stay parallel, so I limit this to parenthesis removal and apply the identical edits to the drowned and dragon handlers. Anything else that copies this pattern probably wants the same treatment later, but that needs a separate look.

The one edge case worth checking is the ternary: I must not strip the parentheses that group it, or the non-living-killer path would silently change which stack gets queried. Particle arguments keep their order and values: count 2, offsets mirrored among ±1, speed 1. The persistent-data key strings also stay the same, so existing saved counts remain valid.

A test should pin down behaviour rather than syntax. Killing a wither skeleton with a Looting-less weapon should treat looting as 1. A non-living source should not throw and should also use level 1. After a miss, "Wither Skeleton normal count" should hold the accumulated value. After a hit, it should be 0, and exactly one gold ingot should spawn at the death position with pickup delay 10. Running the same cases before and after the cleanup should give identical results, and a compile check covers the rest.